The exercise fragment screens call the fragment framework through short, unclear names: E(), Y(), x(), S().o() with p and g, and lifecycle overrides named T0, a1 and b1. Nobody can tell what these do, and nobody can check them against the AndroidX Fragment documentation. Probably the lifecycle hooks do not run as intended either, which would leave the GIF and the countdown running when the screen pauses, starts or stops. I want these screens to use the standard, readable fragment API. Behaviour should stay the same: same context, same resources, same container replacement, same pause, start and stop handling.

ExerciseClassFragment9 builds its UI in the creation method. It reads preferences and creates a TtsSpeaker, and it sets up a countdown that cancels itself on its next tick once `paused` is true. The framework calls go through E() for the context and Y() for resources. Transactions go through S().o(), then p(container, fragment), then g(). The lifecycle overrides are T0, a1 and b1. From the bodies, T0 stops the GIF and sets `paused`, a1 starts the GIF, and b1 stops it. Each override chains to a super method of the same name.

The trouble is readability and, probably, correctness. Going by their uses, E() has to be a context accessor, Y() a Resources accessor, S() a fragment manager, o() beginTransaction, p() replace and g() commit. I can't confirm any of that from the names alone. The overrides are worse. If T0, a1 and b1 are not what the Fragment class calls during pause, start and stop, those hooks never run. In that case the GIF keeps animating and the countdown keeps ticking after the user leaves the screen. Renaming them to onPause, onStart and onStop, each still calling super first, ties the intent to the real lifecycle callbacks. The T0 body already describes itself as pausing, which fits onPause.

For the context I use getContext() and not requireContext(). Both fit the uses here: the Intent to DetailActCls, the default SharedPreferences, speaker.init and AlertSound.playAlert. getContext() keeps nullability as it is today instead of adding a new throw. One edge case still needs a look. goToNext can run from a countdown tick after the fragment detaches. There getContext() returns null, and getResources() throws. I'm not changing that timing now, but it is worth checking whether `paused` and `leaving` always stop the countdown before detach. For transactions I use getParentFragmentManager() and not getChildFragmentManager(). R.id.content_main is the shared container the screens swap into, not a view inside this fragment. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so the state-loss behaviour stays the same.

The same pattern runs through the sibling screens. ExerciseClassFragment7 and 8 have the same E() and Y() calls in matching places. ExerciseFragment2 has its own replaceFragment built on S().o(), and it uses x() for getSharedPreferences("EstPlan5"). That x() is clearly an activity accessor, so it becomes getActivity(). Other exercise fragments probably share the pattern, so I'll sweep the package for the remaining short-name calls and convert them the same way. A half-converted set would be more confusing than either state.

I'm leaving gifView.i() and gifView.h() alone. They belong to the GIF view's own API, and from their uses they stop and start playback. They are outside the fragment framework, and renaming them is a separate concern. Everything else stays the same: preference keys "voz" and "pito", the string resources, the destinations ExercisePauseFirst, ExerciseFragment8 and ExerciseFragment9, and the integer duration arithmetic.

A test should pin down the lifecycle wiring. Moving a hosted ExerciseClassFragment9 to paused should stop the GIF and set `paused`. Starting it should start the GIF, and stopping it should stop the GIF again. Tapping either side button should leave ExercisePauseFirst in R.id.content_main, and should speak the "pausa" string followed by the title or voice text when "voz" is on. Finishing the countdown should do the same through goToNext, and should play the alert when "pito" is set.